The discover module's cell views still reference `app.proto.DensityUtil`, while density helpers are meant to be consumed through `app.proto.DensityUtils`. The teacher horizontal cell's tag span sizing should go through `DensityUtils`, with the same tag size and corner radius as now, so the module builds against a single density utility.

`TeacherHorizontalCellItem` builds a `RoundedTagSpan` over the tag characters of "tag + subtitle". It takes its text size from `DensityUtil.spToPx(context, 10f)` and its corner radius from `DensityUtil.dpToPx(context, 2f)`, and it imports `app.proto.DensityUtil` for that. Other discover views are moving to `DensityUtils` at the same time, so this file should follow. The fix is just to swap the import and the two call sites. Method names and arguments stay the same, on the assumption that `DensityUtils` offers `spToPx` and `dpToPx` with matching signatures. That still needs a check, because sibling files call variants like `sp2px`, `dp2px` and `dip2px` on it. The span range and colors don't change.

The other call sites across the module also need updating. In one fragment the change leaves `DensityUtils` imported twice, which Kotlin only warns about. That is probably worth cleaning up. A test should confirm that the tag span's text size still matches 10sp and its radius still matches 2dp in pixels, and that the span still covers only the tag length.